In BOWeb, the method that builds the HTML list of business object models keeps the models it fetches from BOCache in a local variable named just `h`. The name says nothing about what it holds, which makes the filter, sort and loop logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method fills a list of BOModel from BOCache in one of two ways. If filterValue is set it calls getListOfFilter; otherwise, if groupName is set, it calls getListByCategoryName. It then sorts the list with a Collator for Locale.CHINA when the list is non-null, and iterates it to build htmlList, skipping models that fail BOUtil.modelManager. All of this runs through a variable called `h`, which reads like leftover shorthand. Renaming it to `boModels` matches its type and plural nature. I prefer that to shorter options like `list` or `models`, which are vaguer next to the other string locals such as sid, findName and onclick.

This is a purely local rename. Every use sits inside this method: the declaration, both assignments, the null check, the sort call and the for-each loop. Nothing outside the method refers to it, so no other files need to change. I should check that no other local or field called `boModels` already exists in this scope, since that would shadow or clash. No behavioural test is needed. The existing behaviour, including the null case where neither filterValue nor groupName is set, stays unchanged, and a successful compile confirms the rename is complete.